The cache monitor's once-a-second log line should say what the cache index holds for the torrents of the sessions that are still open, along with how much of the reported usage those index entries do not account for. Today the reporter class cannot describe the index, so this part of the line is missing.

The monitor loop samples a CacheEvent and builds the set of keys of the sessions that are not closed. It loads the index as a map from BrivoLioKey to a byte count and hands all three to the reporter, CacheWatch, to format. It catches failures and falls back to " index=unavailable (...)". The Java CacheWatch has no static method to take that call. I am adding it there, next to the rest of the report formatting in this class, rather than formatting in the Kotlin monitor. That keeps the index part of the log line's text in one place, apart from the " index=unavailable" fallback. I also need the java.util.Set import.

The method walks the index and keeps only the entries whose infoHash is in openKeys. It appends them after " index=" as comma-separated hash=bytes pairs, in map iteration order, and sums their bytes. With no matches it writes "none". If the event is a BytesUsage, it appends " unindexed=" with totalBytes minus the sum. That value is not clamped, so it goes negative when the index reports more than the usage total. Events of any other type get no unindexed part. Tests should cover these cases: an empty or non-matching index giving " index=none", the filtering by open keys, the comma placement, the unindexed arithmetic including a negative result, and its absence for events that are not usage reports.